Two settings behave wrongly. The lock-screen shortcut notification is off until the user finds and enables it, though it is meant to be on unless the user turns it off. And a scheduled dark theme whose end time is earlier than its start, such as 22:00 to 07:00, never turns dark, so overnight schedules do not work at all.

Today isLockerNotify reads "locker_notify" with a default of false, so a fresh install never shows the lock-screen shortcut until the user flips the switch. Changing the default to true fixes that. Anyone who has already set the value keeps their choice, because the default applies only while the key is absent. The notification also depends on the separate device-admin flag, so that gate still applies.

The SCHEDULE branch checks the current minute-of-day with "in startMinutes until endMinutes". When the end is earlier than the start, that range is empty and dark mode never applies. I keep the plain range for normal schedules and treat end < start as wrapping past midnight: dark when now >= start or now < end. getScheduleTime destructures as (end, start), so the order has to stay as it is. When start equals end, the range stays empty, as before.

A test should set a time zone where it is 23:30, schedule 22:00 to 07:00, pick the schedule option and expect MODE_NIGHT_YES.